The kind 0 path of ProviderFactory still hands back an ExecutorSource built on SharedExecutors.defaultExecutor. The ads code now runs its work on a listening executor. This factory should supply the ads background executor wrapped in a future-provider factory, so that consumers get listenable futures on the right thread pool.

Right now ProviderFactory keeps a TypedProvider<TaskExecutor> and takes a raw TypedProvider in its constructor. For kind 0, get() reads SharedExecutors.defaultExecutor, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and wraps it in ExecutorSource. The consumers downstream probably expect a ListeningExecutor-backed factory now. So that path has to use AdExecutors.background and return a FutureProviderFactory. I keep the null check and its message as they are.

The field type changes to InstanceProvider<ListeningExecutor>, and the constructor accepts a raw InstanceProvider. Case 1 already feeds the provider an unchecked type, Settings, so I leave it raw rather than tightening generics. Callers that pass a TypedProvider still need a look. The test in AdsBridgeTest should check that new ProviderFactory(null, 0).get() casts cleanly to FutureProviderFactory, so a null provider has to be fine for kind 0.